The printer constants use misleading names. The lookup called by paper size really returns a throttle window (a byte count and a delay) keyed by printer model. The command tables have vague names like queryCommands, elseCommands, switchCommands and tryCommands. I want the names to say what each thing holds, so readers stop misusing them.

Today PrinterConstants.getPaperSize takes a string and returns a new two-value long array. The Connector reads that array as a window size and a window delay when a chunk passes the throttle threshold, and it passes "0XFF" or "F18" depending on highSpeed. The name and the local variable pageSize both suggest paper dimensions, which is wrong. So I rename the method and its parameter after what they are, a throttle window per model, and leave the switch body alone. The null and empty case still folds into "" and still falls to the default values. The command tables get the same treatment: the table indexed by the OTA firmware and font calls in Connector is named for OTA, and the others are named after their roles.

Renaming is the only option that fixes the wrong meaning. A comment would leave callers reading "paper size". Every reference has to move with the names. That means the Connector OTA calls and the CommandBuilder query helpers, whose indices into the info table also need a careful look. The existing FrameTest cases stay and call the new method name. They pin "F18" to {2048, 375}, "0XFF" to {307, 180}, and both null and an unknown name to {1433, 350}.